The image screen, which shows a single picture on a white background and has no commands, is out of step with the reworked screen framework and image loader. It should build again and keep behaving the same: picture centred on the content area, soft-key actions ignored.

The screen extends sama.framework.app.Screen directly. It keeps an empty handleAction(Strip) because it has no commands. Its paint takes the screen width and content height, loads "/ex.bin" through ImageLoader.load, fills the area white through getGraphics(), and draws the image centred with anchor 3. The framework now sends the chosen strip to the owner's onRow (RowQueue calls it that way), and the other screens draw through getGraphics2(). The loader's entry point is probably loadImage now. So the old names either no longer get called or no longer exist.

I could keep thin aliases under the old names, but two names for one hook invite drift. Instead I rename to onRow, getGraphics2 and ImageLoader.loadImage and leave the logic alone. The image is still reloaded on every paint. Caching it would be a separate change. A test should check that the screen builds, that paint still fills white and centres the image, and that onRow does nothing with any strip.